After the area list and subway list are fetched, the handler is told they are finished (`areaFinish` and `subwayFinish`). Today that message can arrive before the downloaded entries are in the database, because the database inserts run on a background thread. Screens that read the database when they get the message may therefore show missing or partial data. The finish message should come only after the inserts are done when a result was parsed. It should still arrive exactly once when the request fails or returns no usable result.

In both list fetches, the JSON handler's success path starts a `new Thread()` that parses the result and inserts it into the database. `onFinish` then sends `areaFinish` or `subwayFinish` unconditionally. Nothing makes `onFinish` wait for that thread, so the finish signal races the inserts. The existing comment in the area fetch says as much. On the subway side the thread reads the result array itself, and one try covers the whole loop. The race is the same there.

The insert thread should send the finish message itself once its work is done. `onFinish` should send it only when no insert thread was started. I'll add a field to each anonymous handler that is set just before the thread starts, and have `onFinish` check it. The failure path, the non-success status path and a JSON error before the thread starts all still get their message from `onFinish`. I considered joining the thread in `onFinish`, but that would block the callback thread and defeat the point of the background work. Dropping the send from `onFinish` entirely would leave the failure paths with no signal. The field is written in `onSuccess` and read in `onFinish`, and I expect both run on the same callback thread, so a plain boolean should be enough. That still needs a check against how `HttpUtil` dispatches its callbacks. From the thread I'll use the existing `postMessage` helper with a null payload, and I should confirm it sends on the given handler.

Edge cases: the area loop catches per entry and the subway loop catches `JSONException` around the whole loop. In both, the send goes after those catches, so JSON errors still produce the message. An unexpected runtime exception inside the thread would skip it, which is worth keeping in mind. A test should confirm three things. On success the finish message comes only after the rows are readable. It is delivered exactly once on success, on failure and on a non-success status. Success must not produce a second message from `onFinish`.